The same single-argument callback idea exists as two separate interfaces, and different screens use different ones. The PK result countdown timer and the card practice playback controller use the odd one out, so callbacks cannot be shared or passed between components without an adapter. The project should use one common single-argument callback type everywhere, with no change in behaviour.

Right now `PkCountDownTimer` in `ZJPkResultActivity` stores `onFinishCallback` as `Consumer2<Void>` and `onTickCountback` as `Consumer2<Long>`. `startCountDown` builds the timer with a null finish callback and an anonymous `Consumer2<Long>` whose `accept` splits seconds into minutes and seconds. `CardPlayController` has the same pattern: its index, state and completion callbacks and their setters are typed as `Consumer2`, and `CardPractiseActivity` passes anonymous `Consumer2` instances to them. The `unnamed` package already has a general `Consumer`, next to `Consumer3`. I will switch these fields, constructor parameters, setters, anonymous classes and imports over to it, rather than keeping `Consumer2` or making it extend `Consumer`. Either of those would keep two names for the same contract.

Before switching, I need to confirm that `Consumer` is generic and exposes `accept(T)`. Every anonymous class overrides `accept`, and the raw `new Consumer()` with `accept(Object o)` passed to `setCompleteCallback` only compiles if that holds. A null finish callback must still be accepted. Any code that calls `onFinishCallback` should still be checked for null. Other users of `Consumer2` elsewhere in the project need a search. If none remain, the interface can probably be deleted. Tests should confirm that tick callbacks still receive the remaining values and that completion and state callbacks still fire.